The abnormal feedback detail list refers to its item layout, the video play icon and the image placeholder by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the adapter may inflate the wrong layout, show the wrong icon or crash. Several other adapters and activities in the app have the same problem. I want these screens to refer to their resources by name, so they keep working when resources change and readers can tell what each one is.

Right now `AbnormalFeedbackDetailAdapter` builds its view holder from the literal 2131558640. It sets the overlay play icon on video thumbnails with 2131755087 and passes 2131755169 to Glide as the placeholder. aapt assigns these values at build time and does not guarantee them. They happen to work only because the resource set hasn't changed in a way that renumbers them. Nothing ties the number to the resource, so a shift would fail silently or at runtime instead of at compile time. The same literal 2131755169 also appears in the ID card, head photo and order abnormal info screens, and each screen would break in its own way.

The fix is to use the generated `R` constants from `com.selsavex.intelligentsteward.R`. The adapter doesn't import that class yet, so I need to add the import. I could also look names up with `getIdentifier`, but that is slower, not checked at compile time, and no better than the constants. The hard part is mapping each number correctly. 2131558640 should be the layout behind `ItemAbnormalFeedbackDetailInfoVideoBinding`, which is `item_abnormal_feedback_detail_info_video`. 2131755087 is the mipmap `course_icon_viedo_play_72`. 2131755169 is `img_defalt`, and it has to be the same resource everywhere it is used. The misspellings in those names are the real resource names, so I keep them as they are.

Once every literal is replaced, a wrong name becomes a compile error. Any remaining mistake would show up as a visually wrong resource. I should check a feedback detail with both images and videos. Each item should inflate correctly, video thumbnails should show the play overlay centred, and a slow or missing image should show the default placeholder. Tapping a thumbnail should still open the preview, with the right video or image flag.